The MaterialToolbar colour overrides (navigation icon tint, title text colour, background) each use their own inline applier. Most other view overrides are moving to one shared, attribute-matched applier. The toolbar should do the same, so every override applies colours through the same path and behaves the same way.

Today the three entries in MaterialToolbarInterceptor pass lambdas of the form (view, _, color). They ignore the middle argument and call applyNavigationTint, applyTitleTint or applyBackgroundTint directly. The SwitchCompat entries in OverrideCheckableViews already wrap a two-argument (view, color) function in OverrideScopeMatchingAttrColorFunction. The button, card, badge, avatar and progress-bar overrides are getting the same treatment. The toolbar is one of the places still using the three-argument inline form. I want all of them going through the matching wrapper.

I'll give each toolbar entry an OverrideScopeMatchingAttrColorFunction around a CommonViewInterceptor, selected by index: 22 for navigationIconTint, 23 for titleTextColor, 24 for background. That means casting to (View, Int) -> Unit, so the file needs android.view.View imported. This is an unchecked cast, so the interceptor has to cast the view to MaterialToolbar for these indices itself. It must also route each index to the right existing helper. These indices must not collide with the ones other overrides use, such as 0–14 and 27–29. I also need to check that the matching wrapper doesn't filter out a colour the old lambda would have applied. A test should check that each of the three attributes changes only its own toolbar property, for example that a navigationIconTint override does not recolour the title.